A Task can hand itself to other code from inside its own runnable, for example as LayoutManager's currentUpdateTask. When that code checks whether the Task is cancelled or complete, it can fail or misbehave. Those checks should work from the moment the runnable begins.

Right now the constructor creates the CompletableDeferred and launches the async job that runs the runnable. Only after that does it assign promise = deferred and call synchronizeCancellationListeners. If the job starts running before the constructor reaches that assignment, the runnable can pass `this` somewhere else, such as LayoutManager's currentUpdateTask. Whoever reads cancelled or isComplete on that Task then reads a promise that is not set yet. The deferred already exists before launch, so nothing stops the promise from being published first.

The fix is to move the assignment above the launch and leave a comment explaining why the order matters. The alternative would be to guard the cancelled and isComplete getters against an unset promise, but that spreads the check across several places and still hands out a half-built object. synchronizeCancellationListeners still runs after the launch. I still need to check whether it also depends on ordering. A test should start a Task whose runnable reads its own isComplete and cancelled right away and make sure neither throws.